The campaign banner in the card list is built through a helper that creates the notification fragment and keeps the campaign in a plain field. If the fragment is recreated, for example after a configuration change or process death, that field is lost. The displayed campaign should survive recreation, and the list should compare against it correctly.

Right now, when the campaign frame is visible and campaignFragment is showing, CardListFragment compares the incoming campaign with campaignFragment?.campaign. Only if they differ does it call showCampaign. If the frame or campaignFragment is not visible, it clears taltazoCampaignFrame and adds a fresh InAppNotificationFragment2 built by packArguments(campaign). The name suggests the campaign goes into the arguments bundle, yet the list reads a property on the fragment. That property is probably state the system does not restore, so after recreation the comparison sees null and redraws needlessly, or the fragment shows nothing.

I'm switching creation to a conventional newInstance(campaign) factory that puts the Campaign parcelable under DATA_CAMPAIGN. The comparison will read arguments?.getParcelable<Campaign>(DATA_CAMPAIGN), so the bundle is the only source of truth. InAppNotificationFragment2 has to change to match: it needs the factory, and showCampaign should probably update the arguments too. If it doesn't, the comparison goes stale after the first swap. Campaign equality also matters, because a parcel round-trip yields a new object. A test should recreate the fragment and check that the same campaign is not shown again while a different one is.